Parts of the networking and activity code are awkward to read. They use explicit iterators, temporary variables that copy a value just to increment or assign it, manual unboxing and redundant casts. The maintainer wants these idioms cleaned up across the request queue and related classes, with no change in behaviour.

In ANXHTTPRequestQueue, start() walks the queue with an explicit Iterator and calls start() on each request. onRequestFinished() copies count+1 into a local i, writes it back, and then compares i with queue.size(). It also unboxes the Boolean fail with booleanValue(). All of this is just noise. I can use an enhanced for loop, a plain count++ followed by a comparison of count against queue.size(), and let auto-unboxing handle fail. The java.util.Iterator import then goes away.

The semantics have to stay identical. The listener fires exactly once, when count equals the queue size, and it reports failure if any request set fail. fail is initialised to false, so unboxing cannot throw there. The same cleanup applies to ANXHTTPRequest, Base, BackgroundValues and ChangePasswordActivity. Any existing behaviour tests should pass unchanged. A useful check is that three requests with one failure still yield a single failed callback on the third finish.